The view lookups in FragmentGiftShardExchangeBinding, and in many other bindings and screens, read their ids from a nonstandard R.ViewIds class. That does not match how the rest of the project refers to view ids. Every lookup should use the regular R.id constants, so the code matches the generated resources and builds consistently.

Right now FragmentGiftShardExchangeBinding imports cn.velmeria.pengpeng.R.ViewIds and takes gift_exchange_tv and giftRecyclerView from ViewIds inside the missingId block. Other files in the same batch either import ViewIds or write R.ViewIds.x inline. The name R.ViewIds is unclear to me. The standard Android place for view ids is R.id. I will make every lookup use R.id.<name> and drop the separate ViewIds import, since R is already imported. The other approach is to keep ViewIds and alias it somewhere, but that only keeps an odd name alive.

The lookup logic does not change. The id is stored before each findChildViewById call, so a break out of missingId still reports the right name. The same rewrite has to reach the other bindings and activities, such as FragmentGiftLockerBinding, FragmentPetSelectBinding and InteractionNotifyUI. Any leftover ViewIds reference probably still needs a search. A test should inflate the layout, check that bind succeeds, and check that a missing view still raises the exception naming that view.